In runBlockAndResume the local variable named `result` holds the continuation that probeCoroutineCreated returns. The name reads like a computed outcome, yet it is what the block must resume. A reader can easily mix it up with `completion` or with the block's return value. The name for the saved thread-context value likewise doesn't say what it holds. This is a pure readability cleanup. Behaviour must stay exactly the same: same continuation resumed, same thread-context restore, same failure and suspension paths.

Today runBlockAndResume asks probeCoroutineCreated for a continuation and stores it in `result`. It then passes `result` to the block as its continuation and resumes `result` with success or failure. The comment above it already says the block resumes this returned continuation rather than `completion` directly, but the name works against that comment. The value from updateThreadContext is stored as `threadContextPassed`. That sounds like a flag, when it is really the previous state that restoreThreadContext needs.

I'll rename these two locals to `actualCompletion` and `oldValue`. I'll also update the comment on the COROUTINE_SUSPENDED branch so it names `actualCompletion`. Renaming is enough here. Restructuring the function, or calling `completion` directly, would change which continuation gets resumed, and that must not happen. The order stays as it is: install the context, invoke the block, restore in finally. So do the three outcomes: failure is delivered through resumeWith and then the function returns, suspension returns without resuming, and success resumes with the value. In awaitBlockResult I'll inline the single-use `exception` local into recoverStackTrace(it.cause, uCont); this also has no behavioural effect. Elsewhere, startCoroutineCatching's parameter becomes `coroutine` and resumeWithFailure loses its temporary, in the same spirit.

Nothing else depends on local names, but callers that pass startCoroutineCatching's `block` argument by name would need updating. Existing tests should pass unchanged. If I add one, it should pin down three things. First, a synchronously throwing block delivers the failure to the completion and does not rethrow. Second, the thread context is restored even when the block throws. Third, a suspending block is not resumed by runBlockAndResume itself.